The test for rewriting embedded metadata builds its own PNG fixtures by hand: temporary files, delete-on-exit, and blank images written in place. Other tests probably make images through a shared helper. This test should use that same fixture source so the image setup lives in one place.

Right now testRewriteShrinksFileAndClosesIt makes two temp files with File.createTempFile, marks them deleteOnExit, and writes a 16×16 RGB BufferedImage into each through ImageIO. It then writes metadata into "once" and counts the entries under /proc/self/fd to check that no file is left open. I want to replace that setup with GuiHelper.image("once.png") and GuiHelper.image("twice.png"). Once that is done, the BufferedImage and ImageIO imports are unused, and I can drop them. I'm not building a local helper inside the test class, because the shared one already exists and keeps every test on the same image fixtures.

I still need to check what GuiHelper.image does. It takes a name, not a prefix and suffix, so the two names must give two distinct files that writeMetadata accepts as PNG. Those files also need cleaning up after the run. Most important, the helper must close any stream it opens before the fd count is taken, or the count will be off. The test's assertions stay as they are. They should still pin down that writeMetadata returns true, that rewriting shrinks the file, and that the number of open descriptors doesn't grow.